The profile sign-out test only checks that confirming the dialog leads to the guest view. Signing out first deletes the messaging token, and that needs the default FirebaseApp, which the test host never sets up. So the rest of sign-out goes untested. The test should run sign-out to the end and check that the tokens and the registration flag are cleared. Any test that needs Firebase should be able to start it the same way.

On a device, the manifest's providers start with the process, and FirebaseInitProvider is one of them, so the default FirebaseApp exists. Robolectric leaves that step to the test. BackgroundJobsTest already handles it inline: it calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "ir.bellavia.android.firebaseinitprovider". ProfileTest does not do this. Sign-out in BaseActivity.sessionExpired deletes the messaging token first, which needs the default FirebaseApp, so sign-out stops there and its test can only check the path as far as the guest view.

I'll move that setup into AppDriver as a small startFirebase helper, next to signIn, and keep the comment explaining why it is needed. BackgroundJobsTest then calls the helper, and its import of FirebaseInitProvider goes. ProfileTest's sign-out test calls the helper before building the activity. Now the test can check the full sign-out: AccessToken and RefreshToken are gone from prefs, and isRegisterComplete is false.